HTTP client pre-request scripts can't use the crypto helpers the way the documentation shows. Writing `crypto.hmac.sha256()...` fails, and so do calls that leave out optional arguments, such as `toBase64()` with no argument or `updateWithText(text)` with no encoding. Scripts should be able to use the `crypto.hmac` property and leave out the optional parameters, so that documented examples for signing requests run unchanged.

Today `HttpClientPreScriptCryptoSupport` offers HMAC only through the `hmacSupport()` method. A script engine that resolves `crypto.hmac` as a bean property looks for a `getHmac()` getter, finds none, and the lookup fails. I could rename the method, but existing callers of `hmacSupport()` would break. So I'm adding a read-only Kotlin property `hmac` that delegates to `hmacSupport()`. It compiles to `getHmac()`, which the engine can see, and each read returns a fresh `HmacSupport`, the same as the method does now.

The second problem is the Kotlin default parameters: `urlSafe` in `DigestHolder.toBase64`, and `encoding` in `DigestBuilder.updateWithText` and `HmacInitializer.withTextSecret`. On the JVM these compile to a single full-arity method plus a synthetic `$default` variant, so a script calling with fewer arguments probably finds no matching overload. Adding `@JvmOverloads` generates the shorter overloads without changing Kotlin call sites. Any other crypto builder methods with defaults probably need the same treatment, and the script API completion or docs may need a look. Tests should run a script that uses `crypto.hmac.sha256().withTextSecret(key).updateWithText(msg).digest().toBase64()` and compare the result with a known HMAC value. They should also check that `toBase64()` with no argument keeps the `=` padding while `toBase64(true)` omits it.